When a photo picked from the gallery can't be used, the three failure branches in VacantCameraFragment misbehave. These are an empty selection, a file that won't decode, and a JPEG that won't save. They hide the progress indicator and show the "图片保存失败,请重试(n)" message straight from the background callback. The failure should reliably clear the spinner and show the numbered message on the UI thread, as the success path already does.

In this picker callback, the code decodes the first entry of pathList with BitmapFactoryInstrumentation.decodeFile and saves it with ImageUtils.saveBitmapAsJpeg. That work probably runs off the main thread. The success branch already hands its UI work to a Runnable. The three failure branches call setProgressVisible3(false) and showMsg directly. Touching views and showing messages from a worker thread can crash or do nothing, so the user may be left with a spinner that never goes away. The cause is that these branches skip the thread hop that the success path makes.

I'll wrap each failure branch's two calls in post(new Runnable(){...}), the same pattern the success path uses. The early returns after the null-bitmap and failed-save cases stay where they are. The message texts and their (1)/(2)/(3) numbering stay unchanged, since those numbers tell which step failed. The same pattern appears in TrashCameraFragment, PestCaptureFragment, CameraFragment and another VacantCameraFragment callback, and I'm aligning those too. One edge case still needs a look: whether the bitmap is recycled on the save-failure path.

A test should force each failure, with an empty result, an undecodable file and a failed save. It should assert that the progress view hides and the right numbered message appears, without a wrong-thread exception.